The query class PlatformTimeSeriesStreamsByArtistQuery and its Data currently claim the project's own `core.model.graphql.type.Query` as their supertype. The GraphQL client cannot accept them as queries, so streams-by-artist data cannot be fetched. They should be real client queries, like the other operations.

PlatformTimeSeriesStreamsByArtistQuery and its nested Data both name `core.model.graphql.type.Query` as supertype. The repository's `executeQuery` is becoming generic over `Query<D>` with `D : Query.Data` and will return `Outcome<D?>`. That means each operation has to be an actual `com.apollographql.apollo3.api.Query` whose Data is that client's `Query.Data`. Otherwise the type bound fails and callers cannot get typed data back. The same retargeting is being done for PersonasQuery, SyncMfaQuery and the producer queries, so I am following the pattern already in use.

I am writing the fully qualified Apollo name rather than leaning on the `import core.model.graphql.type.Query` still at the top of the file. That import is left as it is. I could route through a typealias instead, but the fully qualified name keeps this class consistent with the sibling query files. The `id()` and `name()` overrides stay as they are. A compile check is the main test: calling `executeQuery` with this query should yield `Outcome<PlatformTimeSeriesStreamsByArtistQuery.Data?>`, with Weekly, Monthly and Alltime intact.